The media selection screen talks to RecyclerView and ViewPager2 through member names whose meaning is unclear, such as `a_5.b()`, `w`, `c`, `r0` and `c.a.remove`. They are not the documented AndroidX API. The code is hard to read and may break when the libraries change. It is also unclear whether the pager adapter and page callback really hook into the framework. The screen should use the standard AndroidX calls for refreshing the list, building and counting pages, passing fragment arguments, and registering and unregistering the page callback. It should also use the same base activity as the other selection screens, such as audio select.

Right now `checkEmptyState` refreshes the thumbnail list through `mediaAdapter.a_5.b()`. The anonymous `FragmentStateAdapter` overrides methods named `w` and `c` and hands arguments to each fragment with `r0`. The page listener is a `ViewPager2.g` whose `c(int)` switches the tab highlight. `onDestroy` detaches it by removing it straight from `mediaPager.c.a`. None of these names says what it does. I can only confirm that each one matches a public API (`notifyDataSetChanged`, `createFragment`, `getItemCount`, `setArguments`, `OnPageChangeCallback.onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`) by reading the code around it. The same cleanup is under way in `AudioSelectActivity`, `IndustryAllActivity` and `IndustryScriptActivity`, which extend `BaseActivity`. So I'm moving this screen off `FullScreenBaseActivity` to `BaseActivity` too. I still need to check whether anything full-screen-specific, such as window flags or insets, was relied on here.

I'm switching to the public methods rather than keeping the direct field access, including the list removal in `onDestroy`. Whatever list that field holds is internal to the pager. The public unregister call is the supported way to detach. I'm keeping the existing null checks on `mediaPager` and `pageListener`. `pageListener` is a field initializer, so it is already set when `onCreate` registers it. Switching to `registerOnPageChangeCallback` doesn't change that order. The fragment still gets the index under the "position" key through `putSerializable`, and the page count stays 2. The tab colours and the "position 0 is all, anything else is image" rule stay as they are.

A test should check several things. Swiping or setting page 1 calls `onPageSelected` and shows the image tab's indicator, and page 0 shows the all tab's. Each `MediaPickerFragment` gets a bundle with the right "position". After `checkEmptyState` the thumbnail list shows the current `selectedMedia` and becomes visible when it is non-empty. After the activity is destroyed, page changes no longer reach the listener.